On the notifications screen, paging misbehaves. When a load-more request finishes, the list reacts as if there were no more data. When the view model reports that no more data exists, the list reacts as if a load had finished. Each paging outcome should trigger its own matching handler, so infinite scroll stops and ends correctly.

In NotificationFragment, the observers for the two paging signals are cross-wired. getNoMoreData() is routed to onLoadMoreFinished, and getLoadMoreResult() is routed to onNoMoreData. So a finished page triggers the end-of-list handling, and a real end of data is handled as an ordinary completion. The other observers look correct: notifications go to showNotifications, refresh results to onRefreshFinished, and read results to refreshAdapter. The fix is to swap the two method references so each LiveData reaches its matching handler. Nothing suggests the handler names themselves are wrong, so I keep them rather than rename them. NoticeFragment has the same swap, between getEmptyResult and getLoadMoreResult, so I correct it too.

I still need to check that each handler's parameter type matches what its LiveData emits after the swap. The fact that the current code compiles suggests both are probably the same type, possibly Boolean. A test should pin down two cases. First, a posted load-more result should only finish loading and leave further paging enabled. Second, a posted no-more-data signal should switch the list into its end state.